Every activity, plus the Robolectric screen test, still wraps findViewById calls in explicit casts such as (Button), (ImageButton), (WebView) and (AdView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In MainActivity.onCreate the three buttons btnFuthark, btnRunescript and btnBazaZnaniy are fetched with findViewById and cast to Button. The same pattern repeats across the other activities and in ScreensTest. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. Removing them doesn't change runtime behaviour. A wrong layout type would still surface as a ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit one.

I'm doing this everywhere in one pass rather than only in MainActivity, so the codebase stays consistent. That includes the 24 ImageButtons in futhark, the WebView and AdView lookups, and the cast in the test. Field assignments like runaopus and mAdView infer just as local declarations do. No new test is needed. The existing ScreensTest, which builds the activities and checks the WebView background, already covers that the screens still inflate and wire their listeners.